The internet-connectivity probe in the background check worker always hits one hard-coded status page. That page cannot be changed for test, staging or restricted networks without rebuilding the client. The probe URL should be settable at launch, and the current page should stay the default.

Right now isInternetAlive in InternetCheckWorker builds its URL from a string literal, opens an HttpURLConnection, and applies INTERNET_PING_TIMEOUT to both the connect and read timeouts. That literal is the only thing that pins the target. The other client endpoints are moving to a shared constants class whose values come from JVM system properties with production defaults. So the simplest consistent fix is to read AppConstants.CONNECTION_CHECK_URL there. That value is backed by the bigyotta.connection.url property and defaults to the same page as today. Adding a separate Spring property or constructor argument just for the worker would break with that pattern.

The value is resolved once, when the class initialises. A property has to be set on the command line, not changed later at runtime. With no property set, the behaviour must match today's. A test should check that the default equals the old address and that setting the property before class load changes the probed URL. The timeout handling and connection cleanup stay as they are.